Several test classes that extend ServerTest each carry their own private copy of the same "wait until the latest toast shows this text" helper. FeedActionsTest calls it toastIs, while InviteTest, WalletTest and PublishVideoTest call it awaitToast. LoginTest, CommentFragmentTest and EditUserInfoTest write the polling callable inline instead. The copies should become one shared way of awaiting a toast. Every test that checks for a toast should use it, so the suites read the same and a change to toast waiting happens in one place.

Right now each of these tests builds the same await(new Callable<Boolean>() { ... }) block. The callable compares the expected text against ShadowToast.getTextOfLatestToast(), and await polls it until it returns true or the timeout assertion fails. In FeedActionsTest the block is wrapped in a private static toastIs. Three other classes wrap it in a private static awaitToast. Three more repeat it inline at the single call site. The behaviour is identical everywhere, so the duplication only costs readability and makes future edits error-prone.

Every one of these classes already extends ServerTest, and await is defined there. So I'll put a public static awaitToast(String) on ServerTest next to await and import ShadowToast there. A separate utility class would work too, but all callers already inherit from ServerTest, and the new method can call await without qualification. I'm choosing the name awaitToast because three classes already use it. That means their call sites need no edits and only their private copies go away. FeedActionsTest renames its toastIs calls: 分享失败, 转发成功, the 下载成功到 message with the file path, and 下载失败. The inline blocks in LoginTest, CommentFragmentTest and EditUserInfoTest shrink to single calls.

Once the private copies are deleted, nothing in a subclass shadows the inherited method, so the calls resolve to ServerTest's version. The Callable and ShadowToast imports in the trimmed classes may become unused. I'll check each file and drop them only where nothing else still needs them. No test assertion changes meaning. The existing tests that wait for each toast text are what pin the shared helper down.